Template prices are supposed to be displayed with the user's VIP discounts applied, but nothing loads those discount rates when the app starts. Prices therefore show without the discount. The discount data should be available as soon as the main screen opens.

In MainActivity.onCreate, the code sets the content view, wires the FragmentIndicator listener to this activity, handles the launch intent, and switches to tab 0 when no tab is selected. Nothing in that flow obtains the VIP discount rates. As a result, any template price view that depends on them probably has nothing to work with. The right moment to load the rates is once per launch, before the tabs render. So I'll call a helper in AppUtils, fetchVipDiscount, passing the activity as the context. I'll call it right after the indicator is set up and before handleIntent. That way the fetch starts before switchTab or intent handling shows any fragment.

The fetch is probably asynchronous. That means price views may first render before the discount arrives, and I need to check whether they refresh or read the value lazily. I also need to look at what happens if the fetch fails or the user isn't logged in. In those cases prices should fall back to undiscounted rather than break. A test should confirm that onCreate triggers the fetch exactly once and that prices then reflect the discount.